Bottom-sheet pages do not look or behave like sheets. Their base class centres the body in a full-screen box, with no scrim and no sheet shape. The page cannot be dragged or tapped away, and the header hook is never drawn. It also relies on helper calls whose purpose is unclear.

Wanted: every sheet page shows a dimmed scrim with a rounded white sheet anchored at the bottom. The header sits above the body. The sheet slides in and out with the page transition and closes when dragged down. A tap on the scrim closes it, unless the page opts out.

Today AnimatedTransitionContent extends TransitionContent and overrides renderTransition(transition: Transition). It draws a full-size Box with Alignment.Center and calls the abstract renderBody(scope: BoxScope) inside it. It then passes the transition to za.c0_2.l. That call gets an enter factory built around TransitionCoroutine and an exit lambda. The exit lambda animates velocity to 0 and then passes SlideOutCoroutine and FadeInCoroutine to w.a1_2.X0. It is unclear what those two helpers do. The three Animatables are named progress, velocity and durationMillis, but progress starts at 1200f, which reads like an off-screen offset rather than a progress value. renderHeader exists as a RowScope extension, and the class never calls it. So nothing here draws a sheet, a scrim, or handles a drag, even though this is meant to be the single sheet base.

I want the class itself to be the sheet, so every subclass gets the same chrome. Letting each subclass draw its own sheet inside the BoxScope body is not worth keeping. I give the three Animatables their real roles:
- offsetAnim is the sheet's offset in dp, with 1200 below the screen and 0 in place.
- alphaAnim is the content alpha.
- sizeAnim is the scrim strength.

The base becomes NavigationTarget with renderContent(TransitionState), which matches the other new screens. The outer Box aligns to BottomCenter. Its first child is a full-size scrim whose black alpha is 0.4 times sizeAnim. On top of that sits a Column that holds renderHeader and then renderBody. Both hooks become ColumnScope extensions, which stacks the header above the body in a natural way.

For dismissal, a scrim tap calls navigator.pop(). It has no indication, and it is enabled only when isDismissible() returns true, which defaults to true. Dragging down closes the sheet. I keep a remembered drag offset and the furthest point reached in the current drag. I feed both into rememberDraggableState through SheetDragDelta, and wrap them in DraggableWrapper. The drag modifier is applied only when isEnabled() is true. I change isEnabled from a property to an open function so it sits beside isDismissible. Subclasses that override the property need updating.

Some modifier details matter here:
- The sheet needs blockClicks. Without it, a tap inside the sheet falls through to the scrim and pops the page.
- statusBarsPadding comes before the offset, so a tall sheet stops below the status bar.
- navigationBarsPadding comes after the white rounded background, so the white colour extends under the navigation bar.
- The offset is offsetAnim plus the current drag offset, so a drag moves the sheet without touching the animation.

For the transition I use TransitionEffect. The enter block runs AnimationSequence for this page. On exit, alphaAnim goes to 0 first. Because animateTo suspends, the content has fully faded before anything else happens. Then a coroutineScope launches SlideOutCoroutine and FadeInCoroutine in parallel. The exit block does not return until both have finished, which is clearer than passing factories to an opaque runner. The helpers I rely on still need a look to confirm they do what their names suggest: TransitionEffect, AnimationSequence, SlideOutCoroutine, FadeInCoroutine, SheetDragDelta, DraggableWrapper and blockClicks. I also need to check the DraggableWrapper arguments, since I pass the drag offset in two slots. Every subclass must move from renderBody(scope) to an override of ColumnScope.renderBody().

A test should pin down four behaviours:
- A tap on the scrim pops the page when isDismissible() is true and does nothing when it returns false.
- A tap inside the sheet never pops the page.
- A downward drag closes the sheet only when isEnabled() is true.
- On exit, content alpha reaches 0 before the slide and scrim fade begin, and both of those finish before the page is removed.